The controllers that build the charging-station screens still cast every view lookup by hand, for example writing (TextView) rootView.findViewById(...). The platform's lookup is now generic and returns the expected view type directly, so these casts are redundant. The IDE and lint flag them, and they add noise to code that is mostly view binding. Please clean up the weekly congestion screen and the sibling controllers so that view lookups read without unnecessary casts. Nothing visible on screen, and no behavior, should change. The goal is quieter builds and easier reading.

In initView of CongestionStatusWeeklyController, each findViewById result on rootView or on an inflated item is assigned to a typed local through an explicit cast. This covers the station name, distance and month-year TextViews, the hour list, weekly header and body ViewGroups, the per-day tvDay and tvDate TextViews, and the ScrollView and LinearLayout fetched inside the delayed Runnable. Each local already declares the type it wants. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is redundant and gets flagged as such.

The fix is to drop the cast wherever the result goes straight into a typed variable. I'm not touching text, colors, the removeAllViews calls, or the day-splitting logic. The runtime check stays the same: the generic method still does an unchecked cast, and the assignment still inserts a checkcast. A wrong layout id would still fail with ClassCastException, just as it does now. One alternative is view binding or a helper wrapper, but that would be a much larger change for a pure cleanup. Another is to suppress the lint warning, which would leave the noise in place. Simply removing the casts is the smallest change that fixes it.

There is an edge case where a cast has to stay. Inference only works when there is a target type. In CongestionStatusListController, calls like ((TextView) rootView.findViewById(R.id.tvTime1)).setText(...) chain a method on the result, so the cast is needed there. Elements inside an array initializer such as new ViewGroup[] { ..., (ViewGroup) item.findViewById(...) } are a separate case. Array initializer elements are assignment contexts, so those casts are probably also redundant, but they are harmless and I can leave them for now. In ChargerInfoController, the casts to View are especially pointless and can go. This all depends on findViewById being the generic version on whatever type rootView, item and the controller's own findViewById return. I should check that AppController's findViewById is declared generically too. If it returns a plain View, removing the cast there would not compile.

The same cleanup should go across the other controllers: CongestionStatusListController, ChargerInfoController, RecommendedStationsController and any others that use this pattern. That keeps the codebase consistent instead of leaving one file clean and the rest noisy. It also relies on compileSdk being high enough that the generic signature is available, which it probably already is given the warnings.

Since nothing changes in behavior, the main checks are that the project compiles and that lint no longer reports redundant casts in these files. If the project has UI tests for the weekly congestion screen, it is worth running them to confirm that switching between the last-7-days and regular views still rebuilds the header, body and hour list without stacking content. Instrumented checks that open each screen would also catch any id that now resolves to the wrong view type.